HomeActivity sends page messages through EvPageMsgHandler with raw numeric codes: 241 when a bottom tab is clicked (the Company tab and the PickSong tab) and 240 when DiscoverPage, KmeCompanyListPage and CompanyListWebPage should refresh. These bare numbers hide what each message means and can drift from the codes the handler and the receiving pages actually check. The sends should use the handler's named message codes, with behaviour left exactly as it is.

In HomeActivity, the bottom-tab click path builds a Message with what set to 241 and obj set to the simple class name of CompanyListWebPage or AppHomePage. The refresh path builds three Messages with what set to 240, one each for DiscoverPage, KmeCompanyListPage and CompanyListWebPage. All of them go to EvPageMsgHandler.getInstance().sendMessage. The numbers carry meaning only because the handler and the pages happen to agree on them, so a reader cannot tell that 241 means "bottom tab clicked" and 240 means "refresh page". If a code ever changes in one place, this file silently falls out of step.

I am switching these sends to EvPageMsgHandler.MSG_CLICK_BOTTOM_TAB and EvPageMsgHandler.MSG_REFRESH_PAGE. Keeping the codes on the handler that dispatches them, rather than in private constants in this activity, gives senders and receivers one source of truth. This file is the only one I am touching, so I still need to confirm that the handler already declares both constants, that they are accessible from here, and that their values are 241 and 240. Otherwise the routing changes. The obj values and the sendMessage calls stay the same. Other callers or receivers that still compare against bare 240 or 241 probably deserve the same treatment later. A quick check should show that clicking the Company and PickSong tabs, and triggering the refresh, still reach the same pages.